When a process's domain model schema is registered again with a changed shape (for example, a field is added to a data type), the GraphQL schema keeps the old object types. Types whose names already exist are skipped, so queries against the new fields fail or return the stale structure. Re-registering a process schema should replace that process's root type and its related object types with the new definitions, so the API matches the current model.

Today the mapper builds a data fetcher for the process's domain model cache. Inside the schema transform it adds the query field and the root type. It then adds each entry in objectTypes only if getGraphQLSchema().getType(name) returns null. So a type seen once is frozen: a later event carrying an updated proto definition with the same type names is silently ignored. The root type is added unconditionally, but the builder still carries the previous additional types copied from the old schema, so the old definition probably collides or lingers.

Filtering on "already exists" is the wrong test for updates. I want the new definitions to win. So I collect the names of the incoming object types, plus rootType, into a set. I clear the builder's additional types, re-add every existing additional type except named ones whose name is in that set, and then add root and all objectTypes without the existence check. Non-named types pass through untouched. Types that belong to other processes and don't share names keep their current definitions.

One edge case is two processes sharing a type name. The latest registration now replaces the shared type, where before the first one was kept. That probably matches the intent of an update, but it deserves a look. A test should register a process schema, register it again with an extra field on a nested type and on the root type, and check that the resulting schema has the new field and that queries still resolve through the Query fetcher for rootType.